AuthenticManager has fallen out of step with the account, policy and chain code around it. It reads the stored account and its token through names the policy and AccountInfo types now call differently. It also starts the verification chain with an argument list that no longer matches what the chain expects. The goal is to bring it back in line so that authentication builds and runs again.

Today loadAppInfo asks the current policy through queryAccount and reads the token through getToken. The surrounding code now uses getUserInfo, which VivoAdapter overrides, and the token accessor is getAuthToken. I rename both calls. The rest of loadAppInfo stays the same: openId and token are set only when an account comes back, and otherwise they keep their previous values. Both places that start HandlerChain.create currently pass callback, activity, authSource, appId, openId and token. Those are the onResult path and the path with no service connection. The chain now wants callback, activity, appId, a null slot, the package name and another null. So I pass activity.getPackageName() and drop authSource, openId and token from the call.

The onResult path uses this.activity. I should probably confirm it is always set by then. I also need to check that getParams still reads the openId and token fields, since the chain no longer receives them. HandlerChain now reports completion through AuthenticManager.getInstance().onCheckPassed() instead of callback.onComplete(), so that method has to exist here. I still need to check for it. A test should pin down that both paths start the chain with the package name, and that a missing account leaves openId and token unchanged.